The "can't connect to servers" dialog shown after a failed email sign-in needs to use the renamed name parameter. The shared dialog helper and its call sites are moving from "first name" to "given name" wording, and sign-in must keep compiling and passing the user's name through correctly.

In the fallback branch of `handleSignInResponse`, a connection error calls `showCantConnectToServersDialog` with "email", the response body and code, the email, and the user's first name as the named argument `firstName`. The dialog helper's name parameter is being renamed to `givenName`, so this call must switch its label. The value passed stays the local `firstName`. I keep it as a named argument so it cannot slip into a different optional slot. Other callers of the helper probably need the same change, and the helper itself still needs a look.

I'm also importing the `setPositiveButton` and `setNegativeButton` extensions from `core.util` next to `okButton`. This is probably for a dialog in this file that now uses those builders, so I should confirm they resolve and are actually used. A test should pin down that a connection-error response still shows the dialog with the user's name and email carried through.